Reused marquee views keep click handlers from an earlier message, so tapping a later, non-clickable message still opens the old target. When an SVGA file is missing, the player may never report an error, or may report it before the queue has taken the task, and it stays marked as busy. The queue also appears to receive a duplicate start event on successful parse. Each task should get exactly one start or one error, and nothing should be left stuck.

The marquee setup only attaches click listeners on `wrapper` and `marqueeView` when the message is clickable. There is no other branch, so a player reused for a non-clickable message keeps the previous `onPlanetClick` handler. I will add that branch: it clears `wrapper`'s listener with null, and it gives `marqueeView` a no-op listener, because its custom `MarqueeView.OnClickListener` probably does not accept null cleanly. In `loadSvga`, a `FileNotFoundException` calls `onError` right away, and only when `currentAnim` is non-null. `currentAnim` then stays set, and `loadSvga` still returns true. The caller only treats the task as taken after that return, so an error that arrives synchronously comes too early. I will post the error. The posted runnable clears `currentAnim` and passes `task` itself to `onError`, not the possibly-null `currentAnim`. I am keeping the true return, because false still means "no resource", and I will update the doc comment to match.

In the parser success callback, `onStart` is fired next to the "parser load success" log. I believe start is also reported elsewhere, probably where playback actually begins, so I will drop it here. That still needs checking, or starts could go missing. Tests should pin down three things. A missing file must give exactly one `onError` with the same task, after `loadSvga` returns, with `currentAnim` null. A successful parse must give exactly one `onStart`. Clicking a non-clickable message on a reused player must not trigger `onPlanetClick`.